The failure listeners pass raw integers to Android APIs: 0 as the toast duration, and 8 and 0 as view visibility. A reader has to recall what each number means. Replace these magic numbers with the named framework values throughout the listeners so the intent reads directly, with no change in behaviour.

In FailureCallback, both failure branches still pass bare integers. The Echo branch calls Toast.makeText with 0 for the duration and hides echo.loadingFrame with setVisibility(8). The FramesActivity branch hides framesActivity.loadingFrame the same way. The comments have to explain that 0 is LENGTH_SHORT, which shows how unclear these literals are. I want to use Toast.LENGTH_SHORT and View.GONE here. Those constants have the same values as the literals, so runtime behaviour stays the same. That includes the ordering the comments describe: if the toast or showFailToast throws, the loading frame stays visible.

The file already imports Toast but not View, so I need to add the android.view.View import. The same cleanup is needed in the sibling listeners, where View.VISIBLE replaces 0 as well, and in TaskDispatcher. I'll leave control flow alone and keep the existing comments. No new behaviour needs testing. Compiling, plus a check that a failure still shows a short toast and hides the loading frame, is enough.